The ad-loading failure type in the SDK is called `AdError2`. The name is unclear and sits awkwardly beside the networks' own `AdError` types. Adapters should report load failures under a name that says what the value means, loading errors. Every network adapter then reads consistently.

This banner adapter wraps the network's `onBannerFailedToLoad` callback. It maps the network's `AdError.NoFill` to `AdError2.NoFill` and anything else to `AdError2.InternalError`, then hands the result to `AdViewManager.onLoadFailed`. The same ternary appears in the video and interstitial adapters for this network. Pubnative, Nast and the Unity listener also pass `AdError2` values, and several of them use it in overridden `onError` signatures and the abstract `onFailed`. I'm renaming the type to `LoadingError`. Keeping `AdError2` as an alias would leave two names for one concept, so a straight rename everywhere is cleaner.

The mapping itself stays as it is: `NoFill` maps to `NoFill` and everything else to `InternalError`. Only the import and the referenced constants change. The class definition, the `onLoadFailed` signatures, and any remaining adapters or callback interfaces that take the type probably need the same rename. The build will catch whatever I miss. No behaviour should change, so a compile plus the existing load-failure tests checking `NoFill` versus `InternalError` routing is enough.